RpcSender, which sends pan/tilt step commands to a device over the live view session, is written against opaque calls (d.d.d.d_2, b, a, h, x). It should use the standard Gson builder, registration and serialization calls and read the media session subject through its normal accessor. That makes the PTZ JSON payload readable and testable without changing what gets sent.

Today the constructor builds a converter with d.d.d.d_2, registers RpcRequestAdapter through b and finishes with a. send serializes the RmsRequestCommand with h and reads the current media session through x on liveViewSession.mediaSession. These names are unclear. From the surrounding checks ("UUID.randomUUID().toString()", "payload") and the null message "Media session is not ready to send json message", they probably correspond to GsonBuilder, registerTypeAdapter, create, toJson and the BehaviorSubject's current value. mediaSession is typed as a BehaviorSubject, so getValue is its accessor, and it returns null when no session has been emitted yet. I keep that null path throwing IllegalArgumentException. A payload sent too early is still neither queued nor retried. I only rename, I don't change behaviour.

I keep registering the adapter under RpcRequestAdapter.class rather than switching the type key. The new RmsRequestCommandTest builds its Gson the same way, so the wire format stays identical. That test should pin the full JSON of a pan step: protocol "rms", destination "device", method "PTZ.Pan.Step", jsonrpc "2.0" and the params. It should also check that the adapter reads the step type back by method and returns null for unknown methods. LiveViewSession is moving to plain BehaviorSubject calls as well, so the two files stay consistent.